The TextMessenger dialog and its sibling dialogs have names that mislead. The banner field is capitalised like a type instead of following Java field naming. The public method that turns the Send and Clear buttons on or off when the text changes is called as though it moved keyboard focus, and it does not touch focus at all. Anyone reading or calling this code has to guess what these members really do. The wanted outcome is names that follow convention and describe what the members do. Dialog behaviour and layout must stay exactly as they are.

Today TextMessenger keeps its banner in a private field named BannerLabel. Because of the capital letter it reads like a class name where it is used, for example in new FormAttachment(BannerLabel, 35), which overlays the subscribe label on the banner, and new FormAttachment(BannerLabel, 5) for the text label. The public method setButtonFocus runs from the text widget's ModifyListener. It checks text.getCharCount() > 0 and enables sendButton accordingly. Nothing in it looks at focus. It only updates button state, so the name points readers the wrong way.

I'll rename the field to bannerLabel and the method to updateButtons. I considered leaving setButtonFocus as a deprecated alias, but it probably has no external callers, so a clean rename is simpler. The method is public, though, so I still need to search the project for other callers before dropping the old name. The same stale names show up in the other TextMessenger copy and in SurfSubscriber, which also holds a BannerLabel field. In that other copy the listener calls TextMessenger.this.setButtonFocus() and has to be updated with the rest. I'll also clear up the vague locals and fields there: SurfSubscriber's button and button1 become okButton and cancelButton, and TwinBox's button1 through button4 become names tied to the arrows they carry.

Renaming the SurfSubscriber local to cancelButton means it shadows the private field of the same name inside createControl. I need to check that nothing in that method wanted the field instead. In TwinBox the mapping has to follow each button's label exactly: " < " is the move-left button and " >> " is move-all-right. The FormAttachment references between the buttons then have to point at the renamed variables, so the stacked layout stays the same.

Every identifier changes together, so the compiler will catch any reference I miss. Behaviour should not change at all. A test should check that an empty text box leaves Send disabled, that typing any character, including a space or a line break, enables it through updateButtons, and that the banner still lays out at the top of the shell.